When a stop is added to an order already in progress, the details sheet shows an empty gap above the route list, and the last row can end up under the Done button. After Done, the details jump down from the top of the sheet, and the sheet's price keeps showing the cost from before the edit. Editing the route should leave the details at the top with no gap, and the price should match the changed order.

The editors leave the crew info views INVISIBLE rather than GONE. When the route list comes back, either after the suggestions in applyEditChanges or in the path that fills trackListView and sets it VISIBLE, those views still take up space. That pushes the list down, so its last row sits under Done. I can hide them with the existing hideCrewInfoViews right after the track list is filled in both places. Another option is changing what each editor does to those views, but I would have to touch every editor, and the gap is only a problem where the route list shows. A second issue is in the path where the details come back. The edit state is not reset there the way applyEditChanges resets it, so when the order update calls fillContainer later, the crew views can reappear above the details. Calling resetEditStateAfterApply there puts the state back to DETAIL, so that refresh keeps them hidden.

The stale sheet price belongs to the order-update handling in the activity. When an update finishes, the price should be recalculated through onRequirementsChanged. A test should take a three-point route, tap the "+" on the last row (not Done), pick a saved address, and press Done. Then it should check that the server has four stops, that details.getTop() has not changed, and that the sheet price equals the details price.